The indicator editor panel still uses the old indicator-view calls: registering a view, unregistering one, and removing formats from each chart's indicator-format list. The rest of the app now keeps indicators in a single graph registry. When a user creates or deletes an indicator here, it should be added to or removed from that registry, and open chart frames should drop it from their panes, as other screens already do.

Today, creating an indicator registers `indicCopy` with the indicator factory, sends a CREATED notice, calls `registerView(newIndicateur)` on the view factory and saves the XML. Deleting one sends REMOVED, calls `unregisterView(code)`, then goes through every GRAPHE frame and calls `getIndicatorFormats().removeIndicator(code)` on its settings. `IndicateurFactoryExpert` and `FrameIndicateurPerso` are moving to the `GraphRegistry` methods `getGraph`, `addGraph` and `updateGraph`, and charts now hold indicators in their panes. That leaves this panel as a caller of the old names.

I'll map each call directly. Creation uses `addGraph(newIndicateur)`. Deletion uses `removeGraphByName(code)`, and each frame's cleanup becomes `getPanes().removeIndicatorByCode(code)`. I'll keep the order as it is: the REMOVED notice reloads the table first, then the registry entry goes, then the charts are cleaned. The factory still gets the copy and the registry gets `newIndicateur`, as now. A test should check that after creation `getGraph(code)` returns the view. After deletion it should return null, and no open chart pane should still hold the code. It is probably worth checking for other callers of the old names.